Downloading an episode from the episode download screen is out of step with the reworked download view model and token request. The code does not match the current tracking event fields, the episode's season field, or the shape of the token result. Tapping download should again record the click with the series, episodes and languages, fetch a token, start the download and log any failure.

Today the coroutine builds DownloadCtaClicked with contentId, episodeNumbers and audioLanguage. It reads the token as tokenRes.value.firstOrNull()?.url, passes episode.seasonNumber when saving the download, and matches the result on SuccessResult and ErrorResult. The token request now goes through RequestDispatcher, whose new method casts syncItems' answer to PurchaseResult. So the success value is probably no longer typed as a list of URLs, and ErrorResult may not be the only non-success outcome. I also expect the event's constructor and the episode model to have been renamed to serieSlug, episode, dubbingLanguage and seasonIndex. I still need to confirm those names, and check that seasonIndex means the same thing as seasonNumber, with the same base, so stored downloads keep their season.

I will cast the success value to List<VideoUrl>? instead of changing the dispatcher's return type, because other callers share that method. A null value or an empty list still gives a null token, and the existing null handling covers that. I will replace the ErrorResult branch with else, so any outcome that is not a success logs the failure and the when needs no sealed hierarchy. This means swapping the ErrorResult import for VideoUrl. Tests should check that the tracking event carries the slug, episode numbers and both languages. They should also check that only the first URL is used, that an empty list behaves like a null token, and that any non-success result logs and registers nothing with the download repository.